The trash-entity insert callables still return a project-specific `common.UnitValue` and use an old adapter field name on the DAO. They no longer fit the Kotlin-facing DAO and the other callables. The list-insert callable should return Kotlin's `Unit` and use the DAO's current insert adapter, keeping its all-or-nothing transaction.

`InsertEntityListCallable` opens a transaction on `dao.database` and hands the whole list to `dao.insertionAdapterOfTrashEntity.insert`. It marks the transaction successful and returns `UnitValue.INSTANCE`, with `endTransaction` in `finally`. The callable is consumed from Kotlin suspend code, so a `Callable<Unit>` is the natural type. The DAO's insert adapter is now `insertAdapter`. The array and handle-list callables move the same way, and the single-entity callable keeps its `Long` return but takes the new adapter, so this one must follow or the package won't compile.

I keep the transaction shape exactly as it is. If `insert` throws, `setTransactionSuccessful` is skipped and the whole list rolls back. An empty list commits nothing. Only the return type, the import and the adapter field change; `dao.database` stays. It is probably worth confirming that every caller expecting `UnitValue` is updated. A test should check that a failing element leaves the table unchanged and that a successful call returns `Unit.INSTANCE`.